The WebDAV file reader still relies on two small helper classes, one for building request URLs and one for filling a buffer from a random-access file. Both duplicate helpers the project already keeps in its shared utility classes. The FTP reader and the WebDAV client use the same kind of scattered helpers. I want the WebDAV reader to use the shared helpers so the leftover ones can be retired. Behaviour must not change: the same URLs are requested for HEAD, the one-byte range probe and stream opening, and partial reads return the same counts.

WebDavFile builds its target URL in three places: the HEAD size probe, the fallback "bytes=0-0" range request, and the open-ended range request in the stream-opening path. Each one calls RemoteUtils.joinUrl(settings.getUrl(), path). Its writeAt override hands the work to ReadUtils.readFully(this, offset, buffer, length). The method name writeAt is odd for something that reads, and it is unclear why it is named that way. I keep the name and its signature, because RemoteFile2 probably defines it. The problem is where these helpers live, not what they do. The same URL-joining and read-fully logic also exists in the project's core utility classes, and keeping two copies invites drift.

My plan is to switch every URL call in this file to CoreUtils.joinUrl and point writeAt at app.ui2.AppUtils.readFully. Then I drop the ReadUtils and RemoteUtils imports. FtpFile.writeAt should move to the same readFully helper so both readers share one path. WebDavClient should also move off RemoteUtils and RemotePaths. I prefer this to keeping thin forwarding wrappers in the old classes, since wrappers would leave the duplication in place.

The risk is a subtle difference in behaviour. For joinUrl I still need to check how it handles a base URL with or without a trailing slash, and a path with or without a leading slash. A doubled or missing slash would break every request. For readFully I need to confirm it keeps looping until length bytes are read or end of stream is reached, and that it returns the same count, including at end of file. A test should fix the exact URL sent for the HEAD, the probe and a mid-file range, such as an offset of 4096 producing "bytes=4096-". It should also check that a read crossing end of file returns only the bytes that exist.